The favorites screen's "add to cart if missing" action still uses the old cart row type, product id field and repository method names, while the rest of the app now uses the new ones. The job needs to match them so it compiles and toggles cart rows consistently with the other cart actions.

This job reads the current `cartUiState` snapshot and checks whether any cart row's `productId` matches `product.apparelId`. If one does, it calls `deleteCart`. Otherwise it builds a `CartEntity` with quantity 1, size "M" and `isSelected = true`, then calls `insertCart`. The data layer has moved on. Cart rows are now `CartItem`, with fields `itemId` and `selected`. `Apparel` exposes `id`. The repository offers `deleteById` and `insert`, which `AddToCartJob` and `ToggleFavoriteJob` already use. So this job no longer lines up with any of them.

I'll rename to the new names and keep the behaviour: it is still a toggle, and new rows still start at quantity 1, "M", selected. The comment about the empty initial `CartUiState` still holds, because before the first emission a product counts as missing and gets inserted.

A test should pin down three things:
- with an empty cart, a `CartItem` is inserted with these defaults and `itemId` equal to the product's `id`;
- with a matching row, `deleteById` receives that same `id`;
- for a fixed `createdAt`, the inserted item equals the expected one, since `CartItem` equality ignores `id`.